Several RecyclerView adapters name their overridden callback parameters with meaningless names such as `i` or `p1`. This makes the bind and create methods harder to read and hides whether a value is a list position or a view type. Rename them to the framework's conventional names across the adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` takes an int called `i` and uses it to index `newlyJoinedList`. `onCreateViewHolder` also takes an int called `i`, which is the view type and is never used. The same int name therefore means two different things in one class. The other adapters have the same habit, with `i` in the Java ones and `p1` in the Kotlin ones. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView documentation, and update the list lookup to use `position`.

Only parameter names change. The override signatures, the `RelativeLayout.LayoutParams` cast that its comment warns about, and the inflation of `item_new_joined_consultants` all stay the same. No test should change outcome. A build that compiles and binds items as before is enough check. I also need to find every use of `i` inside the bind body and update it, or the code will not compile.